The client-side boss check class spells out fully qualified class names inline in many places: the stone and air blocks, the main hand, item stacks, chat components, the item render state, the GUI display context and the IO exception. That makes long statements hard to read and out of step with the rest of the mod, which is being tidied the same way. I want these references to read as short class names, like the rest of the file, with behaviour, assertions and error messages left exactly as they are. This is a readability cleanup only.

The check class already imports most of what it uses near the top, including Minecraft, TitleScreen, BlockPos, Identifier, Difficulty, EntitySpawnReason and Vec3. A handful of references still use fully qualified names inline. The arena setup writes net.minecraft.world.level.block.Blocks.STONE and Blocks.AIR inside the nested loop. The player setup uses the qualified InteractionHand and ItemStack to place the Obsidrath egg in the main hand. The boss bar assertions build chat components through the qualified Component class. The spawn egg model check creates a qualified ItemStackRenderState and passes the qualified ItemDisplayContext.GUI. The catch near the end names java.io.IOException in full. None of these appear to exist to avoid a name clash. They just make the lines long and uneven.

My plan is to add ordinary imports for ItemStackRenderState, Component, InteractionHand, ItemDisplayContext, ItemStack and Blocks, each in its sorted place within the existing net.minecraft block, and then use the short names at every call site. The other choice the code suggests is to leave things as they are, or to shorten only the worst lines. A partial cleanup would leave the file inconsistent, and the other files being tidied alongside, such as ObsidrathClient's Identifier references and the game tests' List usage, take the same approach. So I will shorten every occurrence in this file.

The main risk is a simple-name collision. Before adding each import I need to confirm that nothing else in the file already imports or declares a type called Component, ItemStack, Blocks or similar. Component is the likeliest to clash, because GUI and UI libraries often have their own. If a clash exists, that one reference has to stay qualified. I also need to check that java.io.IOException is already imported at the top of the file before shortening the catch clause. It probably is, since other IO types are used nearby, but I will verify it rather than assume. Where several statements had to wrap only because of their length, I can let them rejoin, but I will leave the argument order and values untouched.

Behaviour must not change at all. The block states, the teleport and the egg in the main hand stay the same. The isOurs checks against the literal "Obsidrath" and the translatable "entity.minecraft.wither" stay the same, as does the "Unrelated boss bar was matched" message. The updateForTopItem call keeps its level, player and seed 0 arguments, and the isEmpty check still throws "Spawn egg model missing". The catch still wraps the exception in an IllegalStateException. An import only changes how a name is resolved, so the compiled output should reference the same classes.

Nothing outside this file needs to follow from this, but a wildcard or unused import would be sloppy. I will make sure each new import is actually used and that no existing import becomes redundant.

For verification, the class has to compile cleanly with no unused-import warnings. The client boss check should then run as before: the arena is built, the egg is held, the boss bar name assertions pass, every animation stage resolves and the spawn egg model is non-empty. There is no new logic to test, so the existing check passing unchanged is the right confirmation.